Screens launch each other with bare numbers in the "from" and "type" intent extras, such as 2 for the order list opening the payment screen. Nobody can tell what the numbers mean or check them against the receiving screen. Callers should use named values that each target screen defines and owns.

In the order list, GoPay starts OrderPaymentActivity with "from" set to 2. The bespeak handler starts MyBespeakDetailActivity with "type" set to 1 when checkPlanPackageId is non-zero. The receiving activities probably branch on these integers. The same kind of literal is spread across many callers: the new order screen passes 1 and the order detail screen passes 3. Nothing ties a literal to the branch it selects, so a typo or a renumbering would break navigation silently. I want each target activity to declare public named constants, such as OrderPaymentActivity.FROM_MY_ORDER_LIST and MyBespeakDetailActivity.TYPE_CHECK_PLAN_BESPEAK, and each caller to refer to them.

I am keeping plain int constants rather than an enum or a shared class. An enum would change the extra's type and force edits to every reader, while per-activity constants change only the senders. Each constant must keep the exact value the receiver already expects: 2 for the list case, 1 for the bespeak type. The receivers' switch statements should probably be updated to compare against the same names. A test should confirm that launching from the list still reaches the list-specific branch in the payment and bespeak screens.